In the add-review rules tests, the step that finishes the review triggers the toolbar's "next" action through the menu API rather than the way a user would. The tests should press the visible "done" control in the toolbar, so they break if that control is missing or mislabelled.

The `done` helper in AddReviewRulesTest idles the main looper, then calls `performIdentifierAction(R.id.action_next, 0)` on the toolbar menu. That invokes the menu item by id whether or not anything labelled "done" is shown or reachable, so the test misses regressions in what the user actually sees and taps. I want to find the toolbar control by its visible text, the `elsalia_settings_done` string, and tap it. `AppTestHelpers` probably already has `find` and `touch` for this, so I only need to import them statically.

Looking the text up with `review.getString` keeps the check tied to localisation and survives id renames. The catch is that `find` has to reach the action view inside the toolbar. If the item sits in the overflow menu, there may be no view with that text, so I should check that the item is shown as an action. Idling the looper first still matters, because the menu needs to be inflated before the lookup. Tests that go through `done` should now fail if the "done" label disappears from the toolbar.